After a notebook is saved on the add/edit featured book screen, temporary image files stay on the device. The compressed upload copy is never cleaned up, and the downloaded cover is only removed on back navigation. Also, if the cover download finishes after the user has already taken or picked a photo, it silently replaces their choice. Temporary files should be removed after a successful upload, and the user's photo should be kept.

Right now the download callback adds the file to photoFiles and then always sets photoPath and the picture on takeOnePhotoLayout. So a slow cover download overwrites a photo the user already took or picked. I'll still record the downloaded file in photoFiles so it can be deleted later, but return early when photoPath is already set. The compressor's onSuccess hands back a new file that is never recorded, so it is never deleted. deleteLocalPhotos also runs only from onBackPressed, so a successful save leaves everything behind.

In onSuccess I'll add the compressed file to photoFiles, except when its path equals photoPath. That guards the case where the compressor returns the input unchanged, and that input may be a camera or album file, which must never be deleted. Then onUploadResult calls deleteLocalPhotos on state 1 before finishing. I'm not moving cleanup into a lifecycle method, because the other finish() calls should keep skipping it. I'll update the onBackPressed comment to match. A test should check three things: a late download leaves the picked photo in place, a successful upload removes both the downloaded and compressed files, and an album or camera photo survives.